In the accept-friend-request handler of MyAuthMsgActivity, the friend profile returned by the server is held in a local variable named `rtM`. The name is unclear and says nothing about what it holds. That makes the block harder to read, because every later step depends on this value: saving the contact, marking the invite AGREED, sending the greeting, and opening the profile screen. The variable should have a name that plainly says it is the accepted friend. Behaviour must stay exactly the same.

When an accept succeeds and `result.getFriendinfo()` is non-empty, the handler takes the first `ReviewsUserModel` and names it `rtM`. From it, the code builds a `User` with avatar, nick, username, position and company, then calls `MainUtil.setUserHead` and `mUserDao.saveContact`. It looks up the `InviteMessage` by `getUserid()` and sets it to AGREED. It then calls `adapter.notifyDataSetChanged()` and `sendText` with the nickname and Huanxin id. Finally it starts `FriendsProfileForAcitity` with `friendid`. The name `rtM` is cryptic, and the surrounding comments already speak of "the friend's profile" and "the friend's chat id". Naming the variable `friend` makes the code match those comments.

This is a pure rename inside one block. I replace every use of `rtM` with `friend` and leave all getters, argument order and the null/size guard as they are. A local named `friend` probably does not shadow anything in this scope, but I'll check the enclosing callback and class for a field or parameter with the same name before settling on it. I'm not extracting the User-building into a helper method. That would go beyond a readability rename. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. The existing flow should still save the contact, mark the invite AGREED, greet using the Huanxin id, and open the profile using the user id.